Tidy up the item-removal call in the Eye of Vengeance inventory tick procedure. It carries a pointless cast of the literal count to int, clutter the surrounding procedures are also shedding. Behaviour must stay exactly the same: one Eye removed per roll.

When a roll fires, the tick procedure builds a reference ItemStack for EYE_OF_VENGEANCE. It then calls the inventory's removal method, m_36022_, with a predicate matching that item, a count written as (int) (1), and the player's crafting slots. The literal 1 is already an int, so the cast and its extra parentheses do nothing. They only add noise. The same pattern is being cleaned up elsewhere, such as the item-removal calls in EquipRefundProcedure and the cooldown calls using (int) 10 and (int) 20. This procedure should match those.

I'll replace the count with a plain 1 and leave the predicate and the crafting-slot argument alone. The comment saying only one Eye is removed per roll stays accurate. There is no overload that could be chosen differently, so the resolved call is unchanged. A test would only need to confirm that a roll still removes exactly one Eye when several are held.